The `type` property of a looked-up discount is currently typed as `ChannelSerializerHolder`, a holder-like class, so the model does not say what kinds of discount exist. The field should be a proper discount-type value owned by `LookupDiscountJson`, so callers can tell a promotion from a coupon and the serializer decodes into that type.

Today `LookupDiscountJson` keeps `type` as a `ChannelSerializerHolder`. Its `childSerializers` slot 7 comes from `ChannelSerializerHolder.Companion.serializer()`. The deserializer keeps a local `type` of that class and casts the result of `decodeSerializableElement` at index 7 to it, then sets bit 128 in `seen`. The class name says nothing about discounts, so consumers get no useful type for this field.

I'm nesting an enum `Type` with `PROMOTION` and `COUPON` in `LookupDiscountJson`. It carries a `Companion` and a `lazySerializer`. `ChannelJsonCompanion` now reads `LookupDiscountJson.Type.lazySerializer`, and slot 7 uses `Type.Companion.serializer()`. The model's field and constructor switch to `Type`. In this serializer, only the local's declared type and the cast at index 7 change. The bit bookkeeping stays the same, so `type` is still required. The lazy serializer is created with `PUBLICATION` mode, so concurrent first access is fine. A test should decode JSON with each enum value into the matching constant. It should also check that a missing `type` still raises the missing-field error. Other users of `ChannelSerializerHolder` probably need a look.